The field named assertionsEnabled in the injector and factory classes says the opposite of what it does. It is true, and true is exactly what turns every null-provider check into a no-op. Readers take it to mean the checks are active. Rename it across all these classes so the name matches its effect, and leave behaviour as it is.

In ApplicationFieldInjector the static final boolean is set to true. The constructor guards with !assertionsEnabled && applicationProvider == null, so the AssertionError can never be thrown, and a null provider only fails later inside injectMembers. The comment already has to explain this away. The cause is the name alone: the flag's true value means assertions are off. Flipping the value to false would make the checks live and could start throwing for callers that pass null today. So I rename the field to assertionsDisabled, keep it true, and leave every condition's logic untouched.

Every class with this flag needs the same rename, both the field-initialiser style and the static-block style, along with the comments that mention the name. I'll also grep for any other reference to the field. A test should confirm that constructing with a null provider still does not throw.